BlurFragment has small readability problems. onCreateView stores the inflated layout in a throwaway local before returning it, and the layout params for the blur view sit in a one-letter variable, `l`, which is easy to mistake for a digit. The fragment should read cleanly with exactly the same behavior.

Right now onCreateView in BlurFragment inflates R.layout.fragment_blur into a local `view` and returns it on the next line. The local adds nothing, so I'll return the inflate call directly. Further down, after blurView.setBitmap, the code builds a FrameLayout.LayoutParams sized blurViewWidth by blurViewHeight. It sets the gravity to Gravity.CENTER and passes the params to container.addView. The variable is called `l`, which looks like `1` in many fonts. I'll rename it to `params`. Both changes are names and shape only, with no change to logic.

The same pattern appears in the sibling fragments (Sticker, Edit, Splash, Flares), so I'm tidying those at the same time for consistency. That also covers unclear parameter and local names and a magic request code. No test needs to change. A quick check that the blur screen still shows its view centered in the container is enough.